Several setting screens break in ordinary use, and the regression suite does not catch it. A comma typed into a machine name shifts every later field of the saved setting line. Setting a bonus's balls-per-count to 0 crashes the split when no bonus is worth anything. On a newly added machine, 編集前に戻す on either setting screen does not bring back the built-in line. Turning the screen on 表示/アプリ設定 may lose a colour just chosen. Each of these should behave sensibly, and a test should hold it in place.

Setting builds the saved line by joining each edit preference with a comma. A label that itself holds a comma therefore adds a field, and every later value moves one place over. The fix on the Setting side writes a comma inside a text as ";", so the field count stays fixed. The existing label test types "配信用" into machine_label_0. I am changing that input to "配信,用", which makes the same test show the rule. It should then expect "ホシノカケラ,配信;用," in machineSetting and "配信;用" from getLabel. The rest of the test stays as it is: it still sets line 0 from machineSetting and compares against userAddonLines. So the stored line and the user add-on file have to agree on the replaced character.

The split in Setting collects the positive per-bonus values and takes Collections.min of them. When every value is 0 the list is empty and min throws. The old comment said at least one bonus must be positive, but a user can still pick 0. MachineSetting has the same pattern. Both now use -1 when the list is empty, so no bonus is marked and each threshold comes out 0. In the existing furi test I can choose "0" for koyaku_counter_0_3, tap furi_0_1 again, and read get_0_1_0 through get_0_1_3. All four should be "0". Putting this right after the existing { "0", "239", "209", "1" } check reuses the screen state that test already set up.

Restore is the subtler case. Both screens restored from beforeSettingData, which for a new machine opened with an empty readData probably holds nothing useful. The intent is to go back to what the screen was opened with, or to the built-in default when that was empty. So Setting calls settingRead(readData) and MachineSetting calls settingRead(readData_). MachineSetting also ran settingRead on a worker thread through new Thread(runnable). settingRead sets preferences that the shown list lays out, and touching them off the UI thread is the likely reason the list went wrong after an edit. Posting runnable to handler_ keeps the progress dialog flow, because handler_ still dismisses it, and moves the work onto the main thread.

The new test walks both Setting and MachineSetting with mode true, version "2.0.0" and readData "". It waits until machine_name_0 shows "機種名を入力してください", types "別名", and idles the main looper so the list relays out. Then it taps def_0, confirms 編集前に戻す, and expects that summary and that text back. Checking the text as well as the summary matters. The summary code compared strings with != "", a reference check, so an empty text could count as non-empty and produce a wrong summary. Those now use equals. MachineSetting also never set summary in one counter branch and now sets it to "". Both paths feed what the assertion reads, so I fix them together.

For the skin screen, I keep the ActivityController from d.started(SkinSetting.class) instead of only its activity. That lets me call recreate right after choosing "1" for parts_color_l and check that the ListPreference value is still "1". Whether SkinSetting itself needs a change to keep the value across recreation still needs a look. The test then carries on with the recreated k, so the later alpha choice and skin reset also run on a rebuilt screen.

Beyond this file, a test for searching "カケラ(" and one for an export with no money data go into the machine-select tests. They cover related input handling but do not touch these screens.